When a user edits the masked phone number in the multi-type chance query dialog, the stored number goes wrong. Deleting characters never updates it, and typing over the masked text stores the mask characters as the number. Both kinds of edit should apply to the real number, so queries use a correct phone.

In the masked-editing path of the TextWatcher, the deletion branch builds `newPhone` by cutting `before` characters at `start` out of the real `phone`. It puts that into the `ClearEditText` but never assigns it back to `phone`, so the stored value stays stale. The insertion branch just takes `s.toString()` as the phone. Because the field is showing masked text, that copies the mask into `phone` and loses the hidden digits.

I'll assign `newPhone` to `phone` in the deletion branch. I'll make insertion mirror deletion: splice `s.subSequence(start, start + count)` into the real `phone` in place of the `before` replaced characters, store the result, then `setText` and restore the selection as deletion already does. Taking the field text as it stands can't work while it is masked. The re-entrant TextWatcher call from `setText` needs the same protection the deletion path depends on, and that still needs a look. I also need to check that `selectionEnd` stays within the new text length. Tests should cover a deletion, an insertion and a replacement over masked text, and check both `phone` and the shown text.